In the edit teacher profile screen, choosing a caste from the dropdown can save the wrong caste, or crash, when the dropdown shows a filtered subset of castes. The caste the user actually taps should be the one saved on the profile.

Right now CasteSelectListener takes the clicked position and indexes straight into the list of CasteModel captured at construction, then stores that entry's getCasteId() in casteId on EditTeacherProfileFragment. The position belongs to the adapter's current contents, and the adapter holds caste names that are probably filtered as the user types. Once filtering narrows what is shown, position no longer lines up with the full list. The wrong id gets saved, or list.get(position) throws.

I get the tapped name through adapterView.getItemAtPosition(position), then scan the full list for the first model whose getName() equals it, using Intrinsics.areEqual. I take list.get(position) before the scan and keep it if no name matches, so the listener behaves as before. That read can still throw when the list is shorter than the position, even if a name matches. Matching by name assumes names are unique, because duplicates resolve to the first match. A test should filter the dropdown, tap an item that is not first in the full list, and check that casteId is that caste's id.